After placing a world marker, it vanishes until the server sends "wada:marker_accept", so the player briefly sees nothing where they put it. The placed marker should stay drawn at the spot where it was placed, no longer following the crosshair, until the server accepts it.

The placement path builds the payload and sends "wada:marker_create", then stores the marker in waitingMarker and calls cancelMarker(). I suspect cancelMarker() does more than drop the in-progress marker, probably clearing whatever the pending one would be drawn from, since the test shows worldMarkers() going empty right after placement. That needs a check. My fix is to only set marker to null so waitingMarker keeps the instance. The in-hand reference is gone, so the marker stops tracking the crosshair, but the pending marker is still available to draw. I still need to confirm that the rendering or worldMarkers() actually picks up waitingMarker, and what clears it once "wada:marker_accept" is handled.

In WorldMarkersManagerTest, pressing the placement key should leave exactly one marker in worldMarkers(), with its Y at 64.01, the spot where it was placed. After the client receives "wada:marker_accept", the list should be empty again.